Several Android framework calls in this utility code pass raw integer literals where the platform defines named constants. Span flags are passed as 33 in the text span helpers, and the float PCM check in the audio-to-WAV decoder compares against 4, explained only by a comment. Readers have to remember or look up what these numbers mean, and the comments can drift away from the code. The wanted outcome is the same behaviour with each magic number written as the framework constant it stands for. That makes the code self-describing and easier to check against the platform documentation.

Today applyColorSpan and applyFontSizeSpan call setSpan with the literal 33 for the flags argument, and decodeAudioToWav decides floatPcm by checking that the decoder's output format has "pcm-encoding" and that its value equals 4. A comment above that check says 4 is the float PCM encoding. The span helpers carry no such note. A reader has to know the Spanned flag values to see what 33 means. Nothing is broken. The problem is that the numbers are opaque and depend on memory or a comment being right.

I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags and AudioFormat.ENCODING_PCM_FLOAT for the encoding check. These are the framework's own names for the values, so the compiled behaviour stays the same. That holds only if the constants really equal 33 and 4. I need to check this against the SDK before relying on it, because the change is meant to rename, not to alter behaviour. Once the constant is in place, the comment about 4 is redundant and I'll drop it. I'll leave the "pcm-encoding", "channel-count" and "sample-rate" string keys alone for now to keep the change narrow. The same cleanup is happening elsewhere, for the autofill importance flag and the menu show-as-action value, so this follows one consistent pattern.

The file needs imports for android.media.AudioFormat and android.text.Spanned. For tests, existing span tests should still find a ForegroundColorSpan, AbsoluteSizeSpan or RelativeSizeSpan over the same range with exclusive-exclusive flags, and still find no span when the unit is neither Sp nor Em. A decoder test with float PCM output should still set floatPcm to true, and it should stay false when the key is missing.